The comments describing how server response codes are handled call the value "resultCode". The code actually reads a field named errorCode. Anyone maintaining the ad response handling is misled about which field drives the decision. The documentation should name the real field.

In AdResponseListener, the Javadoc and the inline comment both talk about a "resultCode". The check they describe, though, is ad.errorCode.equalsIgnoreCase("0") on the ProductDetailAd returned in request.result. The inline comment warns that a null value throws at that point, which is true of errorCode because equalsIgnoreCase is called on it directly. The mapping comment in AdView2 repeats the same wrong name. So the documented field and the real field disagree, and a reader searching for resultCode finds nothing useful.

The fix is wording only. I rename resultCode to errorCode in these comments and leave the behaviour unchanged. I do not want to rename the field to match the comments, because that would touch the model and every reader of it for no gain. The null dereference the comment describes stays as it is, since that is outside this task. The AdView2 comment needs the same rename so the two descriptions agree. Probably other comments elsewhere use the old name and still need a look. No test is needed, because nothing executable changes.